In the test activity, pressing start scan leaves the list showing the previous scan's devices until new results arrive. Scanning also keeps running after the activity is closed. Starting a scan should show the current list at once, and leaving the screen should stop all ongoing work.

When start scan is pressed, the click handler gives scanDeviceList a fresh ArrayList and calls getConnectedDevice() to fill it with already connected devices, then calls startScanDevice(). The adapter, though, still points at the old list, and nothing tells it to redraw, so stale rows stay visible until some later update. I'll pass the new list to scanDeviceListAdapter.updateData and call notifyDataSetChanged right after getConnectedDevice(). That way the screen shows the cleared list plus connected devices before scanning starts. Reusing and clearing the old list would also work, but replacing it matches the existing code. I still need to check whether getConnectedDevice fills the list synchronously. If it does not, the first refresh may show an empty list.

The activity also has no teardown. I'll override onDestroy to call stopGetAll() before super.onDestroy(), so scans and callbacks don't outlive the screen or touch destroyed views. A test should check that the list clears on start and that scanning stops after the activity is destroyed.